The test driver's drag does not behave like a real drag. It only puts a finger down and lifts it. A list probably takes that as a tap, so it does not scroll and may open a row's screen. Tests need drags that scroll the menu and open nothing.

Right now AppDriver.drag finds the list on top and works out `from` as max(0, rows) times the row height, and `to` as `from` minus rows times the height. It then dispatches ACTION_DOWN at `from` and ACTION_UP at `to`, with nothing in between. A scrolling list probably tracks travel only through move events. A down followed directly by an up likely counts as a click on the row under the finger, so the list never scrolls. I'll dispatch one ACTION_MOVE to `to` between the down and the up. That is the smallest gesture that carries the distance, and it avoids a chain of interpolated moves. The javadoc has to say "put down, moved and lifted" to match.

Both directions matter. A positive count starts lower and moves up, and a negative count starts at zero and moves down. The new menu test drags by 2 and expects the visible texts to be MENU's sublist 2 to 5. It then drags by -2 and expects the full MENU back, which also shows that no screen opened.